When an adverse event is built into XML for upload, the code that works out the human-readable military branch uses a local String with the same name as the enum field `militaryBranch`. The local hides the field for the rest of the method, which makes the code confusing to read and easy to break when someone edits it. The local should have a distinct name. The XML sent to the server must not change.

Right now the method declares a local `String militaryBranch = ""`. It then switches on `this.militaryBranch`, the enum field, and sets the local to "Air Force", "Army", "Coast Guard", "Marines" or "Navy". Further down it passes the local to `addTagWithText` for the "MilitaryBranch" tag. This works only because the switch happens to write `this.` explicitly. The comment above it even has to warn that the switch reads the field, not the local. Any later reference that drops `this.` would quietly get the String instead of the enum. I'll rename the local to `militaryBranchName`, update every assignment in the switch, and update the one use in the serializer call. I'll shorten the comment to say only that the switch reads the field and that a null branch would throw a NullPointerException before the try block.

I'm choosing a rename over removing the local or moving the mapping onto the enum. A rename keeps the behaviour and the output byte-for-byte the same. The default case and the null handling are untouched, and I'm not fixing the null risk here. The serializer reference must change too, because leaving it as `militaryBranch` would now hand the enum field to a String parameter. A test should build an event for each branch and check that the MilitaryBranch tag holds the same text as before, and that an unmatched branch still gives an empty string.